The application class is still wired into an `AppComponent` integration interface. Coil, meanwhile, builds its own default image loader, so the app's chosen memory-cache and loader setup is never used for images. The application should supply the process-wide Coil `ImageLoader` so every image load shares one configured loader and cache.

Right now `GugaTvApplication` implements `integration.AppComponent`, and that import sits right beside the `coil.ImageLoader` and `coil.memory.MemoryCache` imports. Coil picks up an app-supplied loader when the `Application` implements `ImageLoaderFactory`. Without that, the singleton Coil creates on first use falls back to defaults. So I'm replacing the `AppComponent` interface with `coil.ImageLoaderFactory` and adding a `newImageLoader()` override. The override builds the loader with a `MemoryCache` configured the way the app wants. This is better than calling `Coil.setImageLoader` from `onCreate`, because the factory is lazy and avoids ordering problems if something loads an image early.

Dropping `AppComponent` means whatever `AppComponent` declared (possibly an accessor) no longer applies here. I still need to check callers that cast the application to `AppComponent` and move them to the concrete class or its public fields, such as `liveCatalogCache` and `syncKey`. The `IoDispatcherHolder` and `EpgRepository` usage elsewhere in the file should be untouched. A test should confirm that `Coil.imageLoader(context)` returns the loader built by the factory, including its memory cache configuration.